The slider-apply action in SliderValueAction is hard to read. Each of its four switch branches first copies isPlaying and mainVM into throwaway locals with numbered names like booleanValue3 and mainVM3, then works on those copies. The noise hides the fact that every branch does the same thing: resume playback if it is paused, then seek to the slider's position in seconds. I want the branches to read directly off the fields so the intent is obvious at a glance. Behaviour must stay exactly as it is now, including resuming before seeking and truncating the slider value.

Today, invoke switches on this.variant. Cases 0, 1, 2 and default each read this.isPlaying into a boolean local and this.mainVM into a MainVM local. If the boolean is false, the branch calls resume() on the local. It then calls seekTo with MainVM.seekPositionOf of the slider value, and that value is read as a Number, taken as a float and cast to int. Each branch returns Unit.INSTANCE. The locals add nothing. Each one is written once and read once or twice, and nothing reassigns the fields in between. The only effect of the locals is the numbered names, which make four identical branches look different.

I'll inline the locals so each branch reads this.isPlaying and this.mainVM directly. One alternative would be to merge the branches, since the comment already says every variant runs the same action. I'm choosing the smaller edit. It keeps the switch and its comments exactly where they are, so each variant stays in place if one of them ever needs different behaviour. Order matters here: resume() must still come before seekTo(), because the existing comment explains that applying the slider while paused also starts playback at the new position. Reading the field twice instead of through a cached local changes nothing, as long as resume() doesn't swap out mainVM. It's a method on MainVM itself and the field belongs to this action, so that should hold, though it's worth a quick check that mainVM is effectively final.

No callers need to change. A test should pin down two behaviours for each variant. First, when paused, resume is called before seekTo. Second, a slider value such as 12.9 truncates to 12 before it goes into seekPositionOf, which the comment says gives 12000 ms. Both should hold unchanged after the edit.